FoundFlagMatcher extends a base class named only em0.a and overrides methods named c and a. That makes it hard to tell what it plugs into. It should be written against the Kotlin reflection DFS node-handler contract, with readable method names, so readers and callers can follow the traversal it takes part in.

FoundFlagMatcher holds a predicate and a shared boolean array. Its c(Object) runs the predicate on each visited value, and per its comment, once something matches, found[0] stays true and every later call returns false. Its a() returns found[0]. The shape fits DFS.AbstractNodeHandler exactly. c is the per-node hook (beforeChildren), where returning false stops descent. a is result(). The opaque em0.a parent hides that. So I'm rebasing the class onto kotlin.reflect.jvm.internal.impl.utils.DFS.AbstractNodeHandler and renaming the overrides to match. The body stays as is, so the stop-after-first-match behaviour and the array shared with the creator are unchanged. ScopeNode is getting the same treatment, swapping its cryptic types for TypeAliasDescriptor, TypeParameterDescriptor and TypeProjection.

With @Override on both methods, a signature mismatch against AbstractNodeHandler will fail the compile. I still need to check that AbstractNodeHandler is generic over node and result types and whether the raw extension gives a clean boolean and Object. Callers that construct this handler or call c() or a() directly probably need updating too. A test should run a DFS with a predicate that matches one node. It should check that result() is true and that no descendants are visited after the match. It should also check that result() is false when nothing matches.